The within-bank transfer screen no longer builds against the rest of the app. It still points at the old carousel and model packages and at a confirmation dialog class that other screens have stopped using. It calls action-bar methods under short names that are unclear, and it implements callback and model methods under names that no longer match what the project provides. The screen should compile against the shared model package, the carousel library, the current API callback and the standard support action bar. Transfers, receiver checks, favourites and repeat-from-favourite prefill must behave exactly as before.

Today the activity imports CarouselTransformer, Account and Transaction from app.wallet packages. It builds its OK/Cancel prompts with WalletConfirmation. It implements ApiCallback through onRequestError(String, int, int) and onNoticeShown(String, int). On the toolbar it calls getSupportActionBar().o(true), q(R.drawable.ic_back) and n(true), names whose meaning is unclear from the code. Similar old names appear in the neighbouring bill-payment and gift-card screens, which are being moved onto the same targets. So I am bringing this screen in line with them, not inventing a new scheme.

The carousel transformer should come from com.gtomato.android.ui.transformer, and its scale is set through setScale(1.0f) rather than setScaleFactor. The models come from app.model. There, Transaction exposes getId() where this screen used getTemplateId(), and getBeneficiaryAccountNo() where it used getReceiverAccount(). Account takes setTitle() where it took setAccountName(). I should confirm in app.model that getId() really holds the favourite template id, because request 400 posts it as "templateId" to api/AddToFavourite/RemoveFromFavourite. Sending a different id would quietly remove the wrong favourite or none at all. The repeat-from-favourite prefill of toAccountInput depends on getBeneficiaryAccountNo() returning the receiver's account.

For the prompts I use WalletAddToFavoriteConfirmation. The other screens drop WalletConfirmation for it, so I am not keeping a second dialog class alive for one screen. The confirmation built after the receiver check passes must still show the server message, start request 502 only on OK, and leave the form alone on Cancel. The "no longer available" prompt keeps its title and message. I also need to check that the replacement dialog offers the same setTitle, setMessage and button hooks this code uses.

The callback rename needs the most care. Both methods become onResponse, one taking three arguments and one taking two. They stay apart only by their signatures, so the @Override annotations matter: they make the compiler reject any mismatch with ApiCallback. The three-argument one keeps the whole routing by request id (501 receiver check, 502 transfer, 400 favourite removal, plus the funding-source load). The two-argument one stays empty, as before. The class comment names the routing method, so it changes to onResponse. The toolbar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowHomeEnabled(true), the same trio the gift-card and bill-payment screens now use, followed by setupViews and fetchFundingSources as before.

Some edge cases need to survive the move. The funding-account loop still falls back to "0" when availableBalanceNew is null or the string "null". It still labels each account with R.string.home_title, and still matches the favourite's account ignoring case, with selectedIndex keeping the last match. The amount from a favourite still has its grouping commas stripped before it goes into amountInput under the 7,2 decimal filter. None of that logic changes. Only the accessor names around it do.

A test should first confirm the screen compiles and the ApiCallback overrides bind. Then it should check that opening from a favourite fills amount, remark and receiver account. A 501 success should show the confirmation and fire 502 only on OK. Removing a favourite should send the transaction's id as templateId. The carousel should render at scale 1.0 with the home-title label on each funding account. The toolbar should show the back indicator and navigate up.